When the original line endings are kept, the stream misreports what ended the last line. In a two-byte encoding such as UTF-16, a plain LF is reported as "\r\n". A final line with no terminator still reports the previous line's terminator. A line read before any terminator was recorded can crash the lookup. Asking twice for the last line's raw bytes including its terminator fails or returns wrong bytes. Byte values of 0x80 and above come back as large values instead of 0–255. Line endings and raw bytes should match what is actually in the input.

Today, after each line is read, `lastEOLByteBuffer` is reallocated only when it is null or its capacity differs from `wlen * eollen`, and the check skips the case `eollen == 0`. So an unterminated final line keeps the previous line's terminator. I want that case to get a zero-capacity buffer: drop the `eollen == 0` exemption and reallocate whenever the capacity is not `wlen * eollen`. `getLastEOL` currently decides on `limit() == 1`, which only works for one-byte encodings. Under UTF-16 an LF is two bytes, so it falls through to "\r\n". It also dereferences the buffer without a null check. I'll base the decision on capacity, since the buffer is allocated at exactly `wlen * eollen`. Zero or one word means "\n", and a null buffer also means "\n". Checking capacity rather than limit keeps the answer independent of whatever the buffer's position and limit have become.

The method that rebuilds the last line's raw bytes copies the terminator with a relative `get`. That moves the buffer's position, so a second call probably underflows or copies the wrong bytes. An absolute `get(0, ...)` reads from the start every time and leaves the position alone. This is simpler than rewinding before and after the copy, and `setByteOrder` plus any other readers are unaffected.

The byte accessor masks `bb.get(i)` with `0xffff`. Because a byte is sign-extended first, 0x80 comes back as 0xff80. Both the one-byte-word branch and the null-encoding branch need `0xff` instead. The two-byte branch looks unrelated, but it still needs a look.

Tests should cover these cases:
- UTF-16 input with LF and with CRLF endings, checked through `getLastEOL`.
- A CRLF line followed by an unterminated last line, which should give "\n" and an empty terminator.
- Bytes of 0x80 and above in a single-byte encoding.
- Asking twice in a row for the last line's bytes including its terminator.